The meeting room detail screen still calls its networking, lifecycle, Rx and load-more code through unclear short names (packages like f.j.a and l.e.g, methods like w, q, p, y). It also imports its error and decoding helpers from common.library.core, while the neighbouring screens are moving to app.ErrorConsumer and app.ResponseDecoder. So it no longer lines up with the rest of the app and is hard to read or maintain. It should use the same readable library and helper APIs as the other screens, with no change in what the user sees.

Right now MeetingRoomDetailActivity does three things. It reads the room from the intent to get its id. After a 500 ms timer it fires two encrypted requests, getMeetingDetail and getAppointment. It pages the appointment list through the adapter's load-more module. All of that goes through names whose meaning is unclear. The builder is typed x and built with v.l, fields are added with r, the response class is passed to a, scheduling uses t and n, the lifecycle binding is b(g_2.a(this)), and the subscription is a or b with g.a.o.d consumers. The load-more calls are just as opaque: w, q, p, y, v and x. The other screens in this batch, AssetsBindFragment, OperatorActivity and the new SpaceManageActivity, already use RxHttp.postJson, add, asClass, subscribeOn, observeOn, as(RxLife.as(this)), and setEnableLoadMore, loadMoreEnd and loadMoreComplete. This screen has to match them.

The fix is mostly a name swap, and each mapping has to be right. The builder becomes RxHttpJsonParam from RxHttp.postJson, and its r becomes add. The lifecycle wrapper is ObservableLife, and the consumers are io.reactivex.functions.Consumer. On the load-more module, y is the listener setter, v the auto-load flag, and x the not-full-page flag; the inline Chinese comments confirm the last two. That makes w setEnableLoadMore, q loadMoreEnd (in the fewer-than-2 branch) and p loadMoreComplete. ErrorConsumer and ResponseDecoder come from the app package, the same as in the other screens.

The app's own helpers need care too. OperatorActivity calls ResponseDecoder.decode and parseList, so decrypt becomes decode. The other renames follow the same helper set: parseObject to parse, StringUtil.randomKey to generateKey, RsaUtils.encrypt to encryptPublic, and the intent key IntentHelper.EXTRA_DETAIL to IntentHelper.objectExtra. I still need to check those helpers for the exact names. The intent key matters most. If it doesn't match the key the caller uses to put the room, getSerializableExtra returns null. The screen then quietly sends both requests with a null id, as the existing comment warns, instead of failing to compile.

I could rewrite the timer and request chains in the fluent form SpaceManageActivity uses, with method references and no casts. I'm keeping the current shape instead, including the explicit ObservableLife cast and the Consumer casts on the lambdas. That keeps the change to names only and leaves the lambda typing and the ErrorConsumer overload resolution as they are now. A cleaner rewrite can come separately, once this screen compiles against the same APIs as its neighbours.

The behaviour must stay the same. The 500 ms delay before both requests stays, and so does the rule that only the detail request shows the loading indicator. hideLoading must still run before decoding. In the appointment handler, page 1 replaces the list and later pages append. Paging ends when fewer than 2 date groups come back, and page only advances on success. onRefresh turns load-more off and resets page to 1, while onLoadMore and the error path turn it back on. The comments describing these rules stay accurate, so I leave them.

A test should open the screen with a room put under the same key the callers use and check that the id reaches both requests. It should check that a reply with fewer than 2 groups ends load-more, while 2 or more calls loadMoreComplete and advances page. It should check that a failed appointment request re-enables load-more without advancing page, so the retry asks for the same page. Finally it should check that a refresh sends page 1 and replaces the list.